The HelperUtils conversions between a stored position code and a grid row/column have names that call the value a "key code". It is really a Graphics anchor combination (vertical | horizontal). That misleads readers and callers. The names should say what the value is, and the tests should follow.

HelperUtils has keyCodeToRow, keyCodeToColumn and gridToKeyCode. Its own comment already says the codes are Graphics anchor combinations (vertical | horizontal). The Positions.cfg layout in the new PositionEditor separates anchor codes from real key codes, so the "key code" names become confusing. I could add explanatory comments or keep the old names as aliases. A plain rename to anchorToRow, anchorToColumn and gridToAnchor is clearer and leaves no second name to drift. The switch tables and the fallback behaviour stay the same. Only the parameter name becomes anchor.

Callers need updating too: the InformerConfig size editor and position choice groups, and the new item command listener. Other call sites probably exist and still need a look. This test only moves to the new names. It should keep pinning the round trip over the 3×3 grid, the row-3 fallback to 72, and 99 mapping to row 0 and column 0.